In settings, "Refresh now" only records the current time. It does not sync the playlist. Entering a custom EPG URL has the same gap: it saves the URL as the playlist's EPG source, but nothing gets downloaded. Users expect both actions to fetch fresh data at once instead of waiting for the next scheduled sync. When no playlist is selected, refreshing should do nothing. The settings tests also need to cover time shift. Picking a value beyond the allowed range, such as 30 hours, should leave the current playlist at 23 hours.

Today SettingsController.refresh ignores its playlistId and only writes LAST_SYNC with the current time. loadEpg just calls setEpgUrl. So both user-facing "do it now" actions change stored state without triggering any sync. The controller only holds a context and the SettingsRepository, so it has no way to start a sync. The fix is to give it the PlaylistSyncScheduler and call syncNow on it from both paths.

I'll make the scheduler a required constructor parameter rather than an optional or nullable one. Then no caller can quietly build a controller whose refresh does nothing. That means every place that constructs SettingsController has to pass one. The dependency wiring elsewhere probably needs updating, and that still needs a look.

In refresh, a null playlistId returns early. The sync time is then not stamped either, which matches "no playlist: nothing". When there is a playlist, I call syncNow first and record LAST_SYNC after it. In loadEpg, the URL is saved before the sync, so the sync picks up the new source.

In this test file, model() constructs the controller directly, so it must now pass a scheduler. The option picker never reaches the scheduler, just as it never reaches sync, health check or backup. So the existing unused helper can make one without its object graph, and I'll add the scheduler to that helper's comment. The refresh and EPG paths aren't exercised here.

I also want a test that pins the time-shift behaviour for the current playlist. It sets the active playlist to 7 and profile to 1, then applies TIME_SHIFT "30". It should find timeShiftHours at 23 in settingsState. settingsState only updates while something collects it, so the test launches a collector in viewModelScope and cancels it at the end. It also waits until playlistId reads 7 before applying the option, so the shift lands on the right playlist. Updates arrive through the main looper, so a small helper idles the Robolectric main looper in a loop. It sleeps 20 ms between passes and gives up after a 10-second deadline, so a broken state fails the assertion instead of hanging.